The showcase data and image classes mark nullability with annotations whose names (l0, n0, u) are unclear and probably don't match what androidx.annotation actually provides. The build and lint checks can't rely on them, and readers can't tell what they mean. The code should use the standard, readable AndroidX nullability and resource annotations.

In Image, the fields bitmap and quality carry n0, and so does the private constructor. defaultImage and newImage and newImage's parameters carry l0. From usage, n0 means nullable: DEFAULT_IMAGE is built with two nulls. l0 means non-null. In the drawable code, u marks placeholder resource ids. These single-letter imports probably don't resolve against the real androidx.annotation artifact, so the plan is to swap in NonNull, Nullable and DrawableRes with the same meanings, not to remove the annotations. Removing them would drop useful contracts, such as newImage rejecting nulls while the default image holds them.

I keep each annotation's meaning exactly as it is. Image's fields stay Nullable, and newImage's arguments stay NonNull. The same mapping applies in ShadowBitmapDrawable, its factory and BitmapLoaderUtils. No behaviour changes, so the check is that the module compiles and lint reads the annotations. The remaining short-named imports from androidx.core, such as a_2 and i, probably still need a look.